The pre-order detail screen builds its single goods row with a hard-coded item id that is the same for every order, and it maps the detail fields onto trade-order field names (price, productName, relSkuSpecs). This makes every pre-order look like one item. The screen should instead present the pre-order goods from the pre-order's own fields, with no shared fake identity, and it should be backed by the view model used for the pre-order flow.

Right now PreOrderDetailAct extends AppActivity with MyOrderViewModel. When the detail arrives, it fills the shop labels and one goods label, then hands mAdapter a one-element list, and only after that fills tvMachineName with the goods name. That list holds a TradeOrderItem built by copying originPrice into price, goodsName into productName and skuName into relSkuSpecs, plus a constant id string. A comment says outright that this id is the same for every order. Anything that keys on the id, such as diffing, click handling or fault reporting through FaultUpAct, probably treats all pre-orders as one item. The field renaming also forces the adapter to read trade-order names for data that is not a trade order.

I'll switch the activity to HairViewModel, which probably drives the pre-order detail request, and build the row with originPrice, goodsName and skuName taken straight from the detail, leaving the id out. Generating a random id per order would be the other obvious option, but that still invents an identity. So TradeOrderItem needs those three properties, and the id must be optional. I still need to check that OrderDetailsGoodsAdapter binds originPrice, goodsName and skuName, and that nothing reads the id and fails when it is absent. A test should check that the adapter row shows the order's own price, goods name and sku name, and that two different orders no longer share an id.